The serving-challenge test drags the serve to a landing point whose horizontal and vertical positions are equal. If the court view, the game or the save file ever swapped x and y, the test would still pass. The test should use a point with two different values, so the recorded and reloaded landing must keep each coordinate in its own place.

Today the first serving test drags on the first ServingTargetCourt from .5, .9 to .2, .2. It then reloads the game through PracticeRepository and checks that serveLanding.x and serveLanding.y are both about .2 and that targetZone is 1. Because the two coordinates are the same, the check cannot tell a correct landing from a transposed one. That applies anywhere along the path: turning the touch into fractions, storing it in the rep, and writing and reading the JSON.

The smallest fix is to move only the end point's y to .25 and expect .25 for y on reload, keeping x at .2. I keep the start point and the rest of the flow as they are, so the scoreline and undo checks stay valid. The test still expects zone 1, so .2, .25 has to fall in the same target zone. The test confirms that, since a point outside the zone would fail the "Ana · 1/10 · 3 pts" assertion. The .01 tolerance easily separates .2 from .25, so a swap now fails the test. The repository test in the other file already uses distinct values, .25 and .45, so this brings the UI path into line.